If the verse reader is left before its verses finish loading, or after loading fails, pausing it should leave the saved resume place alone. It should not crash, and it should not overwrite the place. The Dashboard's resume tile should still open where the user last actually read.

Today AyatDetails.onPause casts versesList.getLayoutManager() to LinearLayoutManager and reads the position from it. It then writes that position under the keys Dashboard reads for the resume tile. Before the verses load, or when loading fails, the list has no layout manager, so there is no reading place to save. I'll add an early return in onPause when the layout manager is null. That keeps whatever was saved before, rather than writing zero or some default. Saving a guess would send the resume tile to the wrong verse. Skipping the save means the last real place stands.

The test belongs in ReaderTest, after the reader has been paused at position 6. I stall loading by overriding ShadowPausedAsyncTask's executor with one that does nothing. Then I set up and pause a second AyatDetails built from readerIntent(4, "SurahNameList", 0), and restore the executor. Pausing must not throw, and the following Dashboard resume click should still land on the earlier place.